The stylesheet rewriter and the classes around it call the XML navigation library through short, unclear class and method names such as `bf`, `a_2`, `aC` and `cu`. Several exception types have names like `r`, `s`, `bh` and `bi`, so nobody can tell what a catch block handles. Some fill and border fields are also named for something other than what they hold. The code should use the library's readable type, method and exception names, and those fields should be named for their contents. The rewriter's output has to stay exactly as it is now.

`StyleSheetRewriter` reads the style XML into a generator, a navigator and an XPath pilot, then binds a fresh modifier to that parse. It handles fonts, fills, borders and cellXfs the same way. If the container exists, it bumps its count attribute by the number of collected items and inserts the new bare elements after the last existing one. If the container is missing, it builds a complete one. For fonts, fills and borders the new container goes after the root's head. For cellXfs it goes after the last cellStyleXfs, and the method returns false when there is none. All edits are written in one output pass at the end.

None of that is hard. The problem is that I can't read it without keeping a lookup table in my head. `aC` and `cu` are XPath select and eval. `y` fetches an attribute value. `d` means update-token on one call and bind-to-navigator on another. `aG` and `aF` insert after the element and after the head. The catch clauses list `r`, `s`, `bh`, `bi`, `x`, `h`, `g`, `e` and `u`, and a reader can't tell a modify failure from an XPath parse failure. The model fields have the same issue. `CellFill.styleName` actually holds the pattern type, and `CellBorders.styleKey` and `styleLabel` hold the diagonalUp and diagonalDown flags.

I'll switch to the library's named API: `VTDGen`, `VTDNav`, `AutoPilot` and `XMLModifier`, with `selectXPath`, `evalXPath`, `getAttrVal`, `updateToken`, `insertAfterElement`, `insertAfterHead`, `bind`, `setDoc`, `getNav` and `output`. The exceptions become `ModifyException`, `NavException`, `XPathParseException`, `XPathEvalException`, `TranscodeException`, `EntityException`, `EncodingException`, `EOFException` and `ParseException`.

One call doesn't map cleanly: the parse that takes the `SheetViewController` along with the boolean. A plain parse takes only the flag, so I'll put the controller-aware parse in one shared helper in the sheet package. `SheetProvider` has the same need and can call it too. The other option is a thin local wrapper around each odd call in every file, but that would spread the mapping around instead of ending it.

Behaviour has to be identical, so I'm only renaming, with no reordering. I need to check catch order once the real types are in place. `ParseException` is probably the parent of the encoding, EOF and entity exceptions. In `parseStyleSheet` it is caught after them, which is still legal. A non-integer count must still be logged and left alone while the elements are appended. A missing count attribute must still mean append-only. The "solid" pattern check stays case-insensitive, and the diagonal attributes are written only when their value equals "1".

The renames reach past this file. The fill and border field renames touch `CellFill`, `CellBorders` and whatever else reads them. The same short library names appear in `SheetProvider`, `SheetRowBlock` and `CellWriter`. In `CellWriter`, the `write` signature comes from `CellWriteStrategy`, so that interface and every implementation probably have to change in the same step. I also need to search the rest of the project for leftover short names, because any one left behind breaks the build.

A test should run a few stylesheets through the rewriter and compare the output against what the current code produces. It should cover these cases:
- `count="3"` with two new fonts becomes "5".
- A stylesheet with no fonts element gains a full container under the root.
- Missing cellXfs with no cellStyleXfs returns false and writes nothing.
- A "Solid" fill in mixed case gets a patternFill.
- A border with diagonalUp "0" omits the attribute.